ExamSession no longer fits the renamed training-session base API, so it breaks the build. Exam sessions still need to restore their exam info from saved state and build their exercise list and total time exactly as before.

ExamSession overrides restoreState, calls super.restoreState, and then reads the "extra_exam" parcelable into setExamInfo. When it builds the session, it collects info.getExam() into a list. If info.getIndex() is -1, it also adds dayPlan.getStretch(). It passes the list to setItems, sums the durations, and for an index below 2 sets totalTime to that sum plus super.getTotalTime(). The base class now uses loadState in place of restoreState, as ExtraSession's matching override shows. The @Override on restoreState will therefore fail, so I rename it to loadState and call super.loadState.

I'll follow the base names rather than add a bridging method, since ExtraSession already moved the same way. The list call becomes addItems. Its name suggests appending rather than replacing. I still need to check whether the item list can already hold entries at that point, because then the result would change. Other overrides in ExamSession probably need the same check against renames like loadDayPlan, finishPlan and getVariant.

A test should cover three things. Restoring from a bundle with "extra_exam" should set the exam info. The items should hold the exam entries, plus the stretch entries only when the index is -1. For an index below 2, totalTime should equal the summed duration plus the base total.